In the adapter's bind code in FoundFragment, the local holding each row's badge type is named nStatus. The name suggests a numeric status, but it holds the string value of the "type" field. Rename it so readers see what it stores. Behaviour must not change.

When a row is bound, the adapter reads "type" from the row's JSON object and converts it with toString(). It keeps the result in a local called nStatus. The value is then compared against "1", "2" and "0" to decide whether but_new, but_hot or but_over is shown; any other value hides all three. The "n" prefix and the word "status" both mislead, because the value is a string and it comes from "type", not from a status field. I will rename the local to sType, which matches the key and the prefix style used for strings.

This is a rename only. The three equals comparisons and the VISIBLE/GONE choices stay as they are. The try block that skips the remaining fields when a key is missing is untouched, so the stale-row behaviour noted in the comment stays as it is. The variable is local, so nothing else needs to change. A test would only confirm that the badge for each type value, and the hidden state for other values, is the same as before.